With a very large repetition count and a longer message, the WhatsApp length check in the repeater can compute the wrong total, so the over-limit warning may not appear or may show a wrong figure. The check should report the true length.

The check parses the count from repetitionLimitInput with Integer.parseInt and multiplies it by inputTextLength as ints, then compares the result with whatsAppLimit (4096). The comment says parseInt throws for counts beyond the int range, but that only protects the count, not the product. A count that fits an int, times a text length of a few characters, can exceed the int range. The multiplication then wraps, possibly to a negative or small value, so "length > whatsAppLimit" gives the wrong answer and no warning is raised.

The count field probably takes at most nine digits, so the count fits an int and the product fits a long. I cast one operand to long before multiplying, and store length as a long. Casting only the result would be too late. The warning code that reads length needs a look to make sure it still works with a long. A test should use a nine-digit count with a multi-character input and check that the warning appears with the correct total.